After a flexible in-app update finishes downloading, the main screen never shows the snackbar offering a restart, so users are not told the update is ready. The app should show that prompt once the download completes and stop listening only when the update is installed.

The listener on MainActivity reacts to install status codes. Code 11 calls showUpdateSnackbar. Code 2 unregisters the listener stored in the activity's _installStateListener, and nothing happens if either field is null. Every other code is ignored. Code 2 is probably the "downloading" state. That means the listener is dropped as soon as a download begins, so the later status 11 never reaches it and the snackbar never appears. The fix is to unregister on code 4, which is the "installed" status. That keeps the listener alive through the download, and it is still cleaned up once listening no longer has any purpose. I am keeping the existing null handling and the choice of which listener to unregister as they are, and I am updating the header comment to match.

A Robolectric test should cover this. It uses a FakeAppUpdateManager on MainActivity and registers the activity's listener. It then runs a flexible update: the user accepts, the download starts, and the download completes. After idling the main looper, it checks that the snackbar text reads "An update has just been downloaded." That text is probably set in showUpdateSnackbar, which still needs a look. The test only works if _appUpdateManager and _installStateListener can be reached from it.